In RequestContext, the wrapped Vert.x RoutingContext is held in a field named `vertx`. The name reads as if it were the Vert.x instance rather than the per-request routing context, and that misleads anyone reading or extending the accessors. The field and constructor parameter should be named after what they hold. Behaviour must stay exactly the same.

RequestContext is a final class. Its private constructor takes a RoutingContext and stores it in a field called `vertx`. Every accessor delegates through that field: method(), path() and header() go through request(), queryParam() through queryParams(), and pathParam() directly to the routing context. hasMarker() and controllerType() pass the field to the static helpers RouteMetadata.has and RouteMetadata.controllerType. The name `vertx` suggests the Vert.x core object, and the factory `of(RoutingContext ctx)` already uses a different name for the same thing, so the naming is inconsistent within one class.

I'll rename both the field and the constructor parameter to `routingContext` and update each use. Shortening it to `ctx` would be closer to the factory's parameter, but a full name reads better as a field. The field is private, so nothing outside the class can refer to it and no other file needs to change. Since this is a pure rename, existing tests should keep passing without edits. A rename doesn't really call for a new test. If one exists, it should still check that path, header, query and path params resolve through a wrapped routing context.